The avatar picture screen no longer fits the rest of the project. It still calls the account service through the old entry point and profile-edit call, and it chains its Rx streams with single-letter methods such as `b`, `d` and `a`. Nobody can tell from those names what each step does. The view-decorator fill colour and the uploader's error callback also differ from the current shared APIs.

The screen should read and build against those current APIs, with standard, recognisable stream operators. Its behaviour must stay exactly as it is:
- loading the avatar status,
- liking and unliking,
- changing the avatar,
- showing error toasts.

The activity does three things today. First, `defaultStatusObservable` fetches the avatar status through `RxAccount.getAvatarStatus`, and a `.b { }` step caches it and calls `setupLike`. The base class subscribes to that stream for the download control's fade-out, so this step has to stay a side effect and not a subscription. Second, `setupLike` chains `RxView.clicks(ivLike)` through `.b(LikeClickConsumer)` and `.d(LikeRequestMapper)`, then `bindLifecycle`, then `.a()`. Third, the avatar uploader's `requestUpload` calls `RxAccount.editProfile`, runs a `.b { }` success block and ends with `.a(ToastErrorConsumer)`.

The single-letter names are unclear, so I map each one from what it is given:
- `LikeClickConsumer` is a per-click consumer, so that step is `doOnNext`.
- `LikeRequestMapper` is a `Function<Any, Observable<SuccessResponse>>`, so that step is `flatMap`. I keep `flatMap` rather than `switchMap` or `concatMap`. The click consumer disables the button and the mapper re-enables it when the request ends, so requests should not overlap, and cancelling or queueing them would change behaviour.
- The trailing `.a()` is a bare `subscribe()`.
- In `requestUpload`, the terminal `.a` takes an error consumer, but the method returns an `Observable` for the presenter to subscribe to. So it becomes `doOnError`, which lets the error keep flowing to the presenter, where it probably reaches `onUploadError`.

The account calls move to `AccountApi.getAvatarStatus` and `AccountApi.editProfileField`. `setFillColor` becomes `setFillColorRes`, because it is given a colour resource id. `DownloadPicPresenter` makes the same `setFillColorRes` rename.

`onUploadError` now takes a non-null `Throwable`, to match the presenter's signature. The `e == null` branch in the toast text becomes dead. The message is unchanged, so I can leave that branch for a later tidy-up.

The same renames have to land in the files that share these APIs. `LikeRequestMapper` needs `doOnNext`, `doOnError` and `doFinally`, and that `doFinally` is what guarantees the like button is re-enabled. `DownloadPicPresenter` needs the same kind of renames. `ImagePickDetailActivity` moves to RxBinding clicks and renamed option fields. `AvatarChangePresenter` itself still needs a look to confirm its `requestUpload` and `onUploadError` signatures.

Tests should pin down the following:
- A status emission updates `avatarStatus` and wires up the like control.
- A like click flips the view immediately, toggles `status.liked` on success, and restores the view on failure.
- The button is always re-enabled after the request ends.
- A successful avatar change leaves `picOption.pictures` holding only the user's new avatar and refreshes the pager at position 0.
- A failed upload shows the error toast and still reaches `onUploadError`.